The picklist's alert-dialog wrapper, PKAlertDialogComposableLambda, no longer matches the PKAlertDialog it calls. That dialog now lives in com.zoho.crm.di.module, names its callbacks differently, and no longer accepts a null negative handler. The wrapper needs to work with it again, and a missing negative-button handler should do nothing.

Today invoke() hands dataModel, uiModel, onDismiss, onPositiveButtonClick and onNegativeButtonClick straight through to PKAlertDialog under those same parameter names. Its doc comment says a null onNegativeButtonClick is passed along unchanged. The dialog I need to target is in com.zoho.crm.di.module, so I import it from there. There the callbacks are called onConfirm and onNegative. I'm inferring from the required call that onNegative does not take a nullable lambda.

I could make the wrapper's constructor parameter non-nullable. That would force every caller to change, so instead I keep the nullable constructor and turn null into an empty lambda at the call site. The doc comment needs updating to say that null now becomes a no-op. onPositiveButtonClick maps straight to onConfirm. Callers of PKAlertDialog elsewhere, and the old import path, probably need a look too. A test should check that the positive click reaches onConfirm, and that a null negative handler still renders the dialog and does nothing when the button is tapped.